The class view model does not load or save class enablings properly. Its initial load asks the repository for a default error response instead of the class enablings, and both calls subscribe through an unclear method `a`. Loading and subscription updates should deliver their results and errors reliably.

Right now the constructor-side load calls `classRepository.defaultErrorResponse()` and attaches its callback with `a(...)`. As far as I can tell, that response is not the class enabling data the callback expects. `updateClass` also hangs its callback on `updateSubscriptions(...)` through `a(...)`, and that name says nothing about what it does. The fix is to request `getClassEnabling()` for the load and to use the standard LiveData `observeForever` for both calls. The same move from `a` to `observeForever` and `setValue` is being made in the other view models, so the code base stays consistent. I need to confirm that the repository exposes `getClassEnabling()` with that name and a result type that has `isSuccess` and `getErrorMessage`.

I use `observeForever` instead of `observe(owner, …)` because a ViewModel has no LifecycleOwner. Those observers are never removed, though. Each `updateClass` call adds another one, so I should consider detaching them in `onCleared`. The existing comment says results go through `postValue`, which works from any thread, and that on failure the error observer clears `isLoading`. That behaviour stays as it is. A test should pin three things: a successful load populates the class enablings, a failed load posts the error message, and a failed `updateClass` posts the error.